In the photo upload activity's result handler, `mTakePhotoPath` is cleared to an empty string once at the top of the success branch, then cleared again inside both the camera and album branches. The redundant resets add noise. Please remove them without changing behavior.

When `resultCode` is `RESULT_OK`, `onActivityResult` first sets `mTakePhotoPath` to an empty string. Then, inside the `CAPTURED_FROM_CAMERA` branch and again inside the `PICKED_FROM_ALBUM` branch, it assigns the empty string a second time before doing anything else. Nothing between the outer reset and either inner one reads or writes the field. The inner assignments are dead stores that make the reset logic look more complicated than it is. I'll drop the two inner resets and keep the single reset at the top of the success path.

The effect is the same in every case. In the camera branch, the field stays empty unless the bitmap handling sets it. In the album branch, it is overwritten by `getPath(mUri)` right after the removed line anyway. When `data` is null, both branches are skipped, and the outer reset still leaves the field empty. No other code needs to change. A test, if one exists, should confirm that `mTakePhotoPath` stays empty when `data` is null and that picking from the album still yields `getPath`'s result.